When a section in the served preset catalogue is empty, the home screen should not show a card for it. The other sections should keep their cards. At present nothing checks this, so a catalogue that ships with an empty section could leave an empty or broken card on Home without anyone noticing. Users should only see sections that have presets.

The existing test newerCatalogueVersionShowsTheUpdateDialog does its setup inline. It stops the server, copies presets.json from PresetServer.FILES into a temp folder with "\"version\": 1" rewritten to "\"version\": 2", starts a new server on that folder, and points the "server" setting at it. I need the same setup with a different rewrite. Copying the block again would duplicate it, so I'll move it into a private helper that takes the from and to strings. The version test then calls that helper. I'll keep the plain string replace because it matches how the current test already edits the catalogue, and it needs no JSON parsing in the test.

For the new test I'll replace "\"Cool\": [" with "\"Cool\": [], \"Unused\": [". That empties Cool, and the entries that used to be in Cool move to an extra key that Home probably ignores, so the JSON stays well formed. This only works if presets.json contains that exact text, which I still need to confirm. The test should assert that Cool_card1 is hidden and that Awesome_card1 is still shown, so we know one empty section doesn't hide the others. I should also look at how Home handles a section with no items, and change it if it currently shows or breaks the card.